On a series' details screen, tapping the report button and submitting the dialog sends a report to the server even when the message box is empty or holds only spaces. The server then gets reports with a blank message under the series' title. A blank submission should send nothing, and a real message should still go through and be recorded once, under the series' title.

Right now the series details report flow posts whatever is in the dialog's `et_post` field when `bt_submit` is pressed, blank included. The existing test `reportsReachTheServerEvenWhenEmpty` even treats that as expected: it submits an empty dialog, waits for a first reply on `viewModel.report`, then submits "Episode 2 has no sound". It asserts two stored reports, the first with an empty message. I want the submit path to ignore text that is empty after trimming, so whitespace-only input counts as blank too. I'd rather reject it in the submit handler than have the server filter it, because that avoids a pointless request and a reply on `report`. Whether the dialog stays open or shows a hint on a blank submit needs a look. The test only needs the same dialog to still accept a real message afterwards.

I'll rename and rewrite the test. It types "  " into the field, submits, idles 500 ms, and asserts `replies[0]` is still 0. Then it types the real message, waits for exactly one reply, and checks the server gained exactly `before + 1` reports. That one report should carry the title "Lighthouse Nine" and the message "Episode 2 has no sound". The other detail screens probably share this report dialog, so the same guard likely belongs there too, but that still needs checking.